PaymentOnboardingEntryPoint sits in the core navigation payment package, while the rest of the payment onboarding code, such as Action, lives in nl.brisabex.android.chat.payment.onboarding. Move the entry point into that package so onboarding types live together, and keep every caller compiling.

This Java file imports PaymentOnboardingEntryPoint from com.evtetec.android.core.navigation.feature.payment, next to NavigationActionsPaymentOnboarding. The onboarding Action type already comes from nl.brisabex.android.chat.payment.onboarding, and NavigationActionsPaymentOnboarding imports it from there. The entry point belongs beside it. Leaving a type alias or forwarding class in the old package would keep two names for one type, so I would rather relocate the type and repoint every import directly.

The class keeps its name, so only the import path changes here and usages stay untouched. NavigationActionsPaymentOnboarding now needs an explicit import, since it no longer shares a package with the entry point. The other callers need the same one-line swap: the conversation controller, the identity verification activity, the payment activities and the other Java screens. I still need to grep for leftover references to the old path, including any serialized names or reflection. Any test only has to pin down that the project compiles and onboarding navigation still receives the right entry point.